The pull-to-refresh listener for hot book comments implements a callback interface with meaningless names: an interface `g.b_2` with methods `a` and `b`. Readers cannot tell which is pull-down and which is pull-up without comments. The listeners should use the library's descriptive refresh-listener names so the intent is clear at a glance.

BookHotCommentRefreshListener implements the pull-refresh library's listener as `com.lee.pullrefresh.ui.g.b_2<ListView>`. Its two overrides are `a` and `b`, and each takes a `g<ListView>`. Only the inline comments say that `a` is pull down and `b` is pull up. `a` sets `pullDown` to true and resets `startIndex` to 0, so the next success replaces the list. `b` clears `pullDown` and branches on `sortType`. Keeping that mapping straight from comments alone is fragile, and the same opaque names recur in every listener across the app.

I want to rename the library types themselves to `PullToRefreshBase` and `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. A local wrapper interface would leave the confusing names in place underneath. The method bodies stay exactly as they are. The key risk is swapping the mapping, so `a` must become the pull-down method and `b` the pull-up method. Because this is an interface rename, every implementer has to move together, or compilation breaks. That includes the other comment and rank listeners and SquareAllThemeActivity, and I should also check any callers that invoke these methods. A test should confirm that a pull-down gesture still resets `startIndex` to 0 and a pull-up still appends.